When the dashboard's view is recreated (for example after returning from another screen), the duty-status stopwatch collection starts again without the old one ending, so collectors pile up. On teardown, an open trailer-number dialog and a playing sound are also left behind. The dashboard should clean up fully each time.

Right now startDutyStatusStopwatch launches its collector on the fragment's lifecycleScope with launchWhenResumed. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated while the fragment instance survives, and this function runs again with the new view, a second collector is added beside the first. Both collect lastMandatoryEventLogStopwatch, and the old one keeps a reference to the old view. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away, so only the latest one runs. I still need to check where startDutyStatusStopwatch is called from, to be sure viewLifecycleOwner is available at that point. I keep launchWhenResumed so it still pauses while the fragment is not resumed.

onDestroy already purges the timer and dismisses the shipping-number and co-driver dialogs. The trailer-number dialog is not dismissed there, and a playing media player is not stopped. So I add dismissTrailerNoDialog and stopMediaPlayerIfPlaying, both before super.onDestroy(). A test should recreate the view and check that each stopwatch emission updates the text once. It should also destroy the fragment while the trailer dialog is open or audio is playing, and check that neither remains.